The storage helper is called under many different names for the same operation: read, loadString, saveString, save, saveData, loadRMS, saveRMS, readFlag. This makes the persistence code hard to follow and easy to misuse. Every caller should use one consistent set of read and write names, split by value type.

OptionsForm2 saves its "flag;id;..." record with RMS.write and loads it with RMS.read. Other forms do the same job with saveString and loadString. SettingsForm uses save. AutoBot uses saveData, which it passes both ints and strings, plus loadRMS, saveRMS and readFlag. AutoBot already reads ints with readInt. So the storage layer has grown several aliases for the same few operations, and nothing in a caller's name says what type goes through it.

I'm settling on type-named pairs: readString/writeString, readBytes/writeBytes and readInt/writeInt. Every caller moves to them, including this form's save and load. The saveData calls that pass -1 or 1 become writeInt, and the one that passes String.valueOf becomes writeString. The readFlag reads fold into readInt. I could instead keep the old names as thin aliases, but that keeps the confusion in place. The RMS class itself and the files not shown probably still need updating. A test should round-trip this form's record through writeString and readString unchanged, and load should still return early when nothing is stored.